The click listener that dismisses dialogs is cluttered: every branch of its switch copies the dialog field into a local variable and dismisses that. The behaviour should stay the same, but the handler should read plainly so it is easier to follow and maintain.

Right now onClick declares a local Dialog up front. Then every case of the switch on actionType, including default, assigns this.dialog to that local and calls dismiss on it. Case 0 also clears the selected images, the count label and AppConstants.imageList, and refreshes both adapters first. The local adds nothing, because it always holds the field's value at that moment. I'll drop the declaration and call this.dialog.dismiss() directly in each branch.

I could also fold cases 1, 2 and default together, since they now do the same thing. I'll keep them separate for now so the structure stays recognisable and the change stays minimal. Nothing outside onClick depends on the local. A test should check that every actionType still dismisses the dialog, and that case 0 still clears the list and notifies both adapters before dismissing.